Screens that inflate the shared right-hand toolbar menu each look its item up under a different id, such as action_item, menu_add, B2, action_right, menu_toolbar_right or id_menu_right. The wave-picking confirm screen's "确认" button should get its label and load the picking item when tapped, matching the other screens.

The wave-picking confirm activity inflates R.menu.menu_toolbar_right. It then calls findItem(R.id.action_item), sets the title to "确认", and in onOptionsItemSelected matches action_item to call presenter.loadPickingItem on pickSendInfo. Every other screen that uses this menu now looks it up under menu_right, which suggests the menu's single item is being consolidated under one id, menu_right. If the item's id is menu_right and this screen still asks for action_item, findItem returns null and the safe call quietly skips the title. The click branch then never matches either, so the confirm action does nothing and nothing crashes.

I'll switch both the lookup and the when branch to R.id.menu_right, the same id the sibling activities and Robolectric tests now use. I won't keep a fallback to action_item, because a second id for one item would only bring the drift back. The menu XML probably needs a look to confirm it declares menu_right. A test should click menu_right on this activity and check that loadPickingItem is reached when pickSendInfo is set.